Two tests in StoredConnectionsTest end with the same block of steps, repeated word for word. The steps go back from the connection overview to the request form, run the offline search from the card beside "Search", and check that the stored connections match the online ones and carry a "Stored on …" label. Keeping two copies invites drift when the offline flow or its checks change. The wanted outcome is one shared description of this final check, used by both tests, with each test still verifying exactly what it verifies today.

Each of the two tests ends with the same eight statements. The first test reaches them after loading a relation and syncing from the settings. The second reaches them after WidgetTest.storeForOffline. The statements call ui.back and wait for ConnectionRequestScreen. Then they tap beside "Search", wait for ConnectionOverview and for the text "Later", and read the screen texts. Two asserts follow. One checks that firstConnection of the stored texts equals the online list. The other checks that some text starts with "Stored on ". The only input that differs between the tests is the `online` list each one captured earlier. Everything else is the same `ui`.

I'll move these steps into a private static helper that takes the JourneyUi and the online list, and place it next to firstConnection, which it uses. I considered folding the steps before it into the helper too. In the first test those are `JourneyUi.run(1000)`, back, and waiting for the overview. The second test gets to the overview another way, so the shared part starts at the back from the overview, and that is where the helper begins. Its doc comment should say that it expects to start on the overview. It should also say that the card beside "Search" is the offline search, which is not obvious from the tap alone. The second test's extra check, `RelationList.hasRelationWith` for "Alpha Nord", stays in the test after the call.

The local `stored` variable moves into the helper. Neither test uses it afterwards, so nothing else depends on it. Both tests keep their asserts and their order of steps, so their behaviour should not change. Running both tests after the refactor is the check. They should pass as before, and a failure message should still print the stored screen texts.